When a reader taps "full story" on a search result, the web screen's title shows the whole landing URL rather than the site's domain. The title should show only the host of the story's address, the same way a domain is expected to appear there.

Right now the full-story handler in SearchDetailFragment takes the news item at the visible position of the snapping list and builds a bundle for the web fragment. It puts the landing URL under "landingurl" and also under "Domain", so the web screen's title text ends up showing the full address, with its scheme, path and query. The "Domain" key clearly expects a host. The fix is to parse the landing URL with android.net.Uri and pass getHost() instead. That uses the platform parser rather than cutting strings by hand, which would break on ports, paths or missing slashes.

Edge case: if the landing URL is malformed or has no scheme, getHost() returns null. The web fragment probably sets that value as title text, which needs a look. The search test should open the web fragment from position 19 and assert that the title reads "127.0.0.1", the host of the test server, while "landingurl" still carries the full URL.